Several Robolectric test classes (the banner ads, banner, banner refresh, waterfall rules, event reporting and ads tests) each carry their own copy of the same SDK start-up: call XMediator.initialize with "app-key", wait for the init callback, then assert success. The copies have already drifted, some passing a wait label and some not. The goal is one shared way to initialize and wait, so every test starts the SDK the same way.

Right now setUp in BannerAdsTest, and the matching set-up in the sibling test classes, each declare a nullable InitResult and call XMediator.initialize(activity, "app-key", onInit = { result = it }). They then call waitFor until result is non-null and assertTrue that it is InitResult.Success. XMediatorAdsTest already calls waitFor("init") and uses result.toString() as the assertion message. The others call waitFor with no label and use "$result". That is exactly the drift I want to end. I'll add a top-level function in the com.xmediator.testing package, next to waitFor, that takes the Activity and does those four steps, always passing the "init" label. I'm not using a base test class or a JUnit rule because these classes each have their own sandbox and their own setup order. BannerRefreshTest passes controller.get(), and EventReportingTest initializes inside start(config) after setting server.config. A plain function fits all of those call sites.

In this file the shared call replaces the four lines in setUp. The imports of XMediator, InitResult and assertTrue are left unused, so I drop them. The helper's import goes beside the waitFor import, which is still used elsewhere. I'll make the same edit in each sibling class, keeping XMediator imported where other code still uses it, as in EventReportingTest. No new test is needed. The existing suites passing through the helper is what pins its behaviour down.